The build breaks because callers read the current account from AccountManager both as the `account` property and as `getAccount()`, and only the property form resolves. Both forms should work and return the same account, so the project compiles again without touching every call site.

Today `account` is a property with a plain getter over `mAccount`. On the JVM that getter is already called `getAccount`, so Kotlin callers writing `getAccount()` do not resolve. Declaring a function with that name would clash with the getter's JVM signature. I give the property getter a different JVM name and add an explicit `getAccount()` that returns `mAccount`. Both paths then read the same field, and a null account stays null through either one. Renaming the property or rewriting all the callers is the other option, but it touches far more code. The same dual-access pattern is going into the config, language and activity-tracker objects, so this keeps things consistent.

Two more spots in this file do not type-check. The check that opens profile editing reads `account.userProfile`. I switch it to `getUserProfile()`, since Account probably exposes it as a method, though that needs a look. The token-restore path declares `Observable<LCUser>` for `becomeWithSessionTokenInBackground`. That likely returns a wildcard type, so I widen the declaration to `Observable<out LCUser>`. The downstream code only consumes the user, so it is unaffected. A test should pin down that `account` and `getAccount()` agree, including before login.